The login screen has no check that its login button stays disabled until both the phone number and the password are filled in, and that clearing either field disables it again. Without such a check, a regression could let users submit an incomplete login.

The auth tests already reach the login screen through loginScreen(), which comes from the launcher and dismisses a dialog with cancel. They also have helpers, shown() to get a fragment of a given class and type() to enter text in a field. Nothing checks how btn_login responds to input. The other test files are adding the same kind of small behavioural checks, so this one is a gap worth closing in the same style.

I plan a test that gets LoginFragment, finds btn_login in its view, and types a phone number into et_phone and a password into et_password. The button must then be enabled. Next I clear only the password and check that the button turns disabled again. Clearing a field after filling both is the case most likely to break, because it depends on the button reacting to every text change rather than only to the first entry. I need to add android.view.View to the imports for the button reference.